The subscription component never shows its offers. Offer loading lives in a separate billing manager that keeps its own list of product details and its own log, so what it loads never reaches the component's state: the screen stays empty and loading. The Kotlin purchase steps also expect names the component does not provide. I want the component itself to load the offers named by a product query into its state and log, and the purchase results the billing client reports (success, cancel, error) to reach the screen as effects. Users should be able to see the plans and get feedback when they buy.

Today BillingManager is a concrete class with its own client and scope. loadOffers suspends on the client's query and stores the details in its own offers flow, logging through LogRegistry. SuperGrokComponent has a separate stateFlow, which starts not subscribed and loading, plus a cache of product details and a lazily made offersFlow. Nothing links the two, so offers load into a flow the screen never reads. The Kotlin steps the component launches (GrpcAccountCallCoroutine, SendSetupFailedCoroutine, and the purchase-result steps the listener runs) refer to uiState, an effect channel, productDetailsByOfferToken, an I/O context and an account source. The Java component has none of these names.

I will make BillingManager an interface with a scope, log and loadOffers, and have the component provide all three. The component probably gets them through BillingController, which still needs a look. loadOffers hands off to the shared product-details query, so results land in the component's own state and cache. getScope returns coroutineScope, and log goes through appendLog. I could rename stateFlow, offersFlow and cache to the Kotlin names. Instead I will add typed accessors (getUiState, effectChannel, getProductDetailsByOfferToken), because existing Java code uses the current fields. The casts are unchecked but match what the fields hold. effectChannel calls offersFlow.getValue(), so the channel is created on first use, which is before the first effect is sent. ioContext stores the context passed to the constructor, the same one the scope runs on. accountSource gives the purchase step the account holder it reads.

The test should run under Robolectric with an Unconfined context. It should check that the configured product's offer appears in uiState with isLoading false after the main looper idles. Then it should feed success, cancel and error results into the client's purchases listener and check that each one shows its toast through the effect collector. The account call at the end of the buy path can fail, so the test should catch that failure with an exception handler and not let it break the run.